RoomGiftSafeFragment does not build against the current code. It imports BasePresenter2 from the stale `image` package, and it calls `z(0)` on the RecyclerView's item animator, a method name that is unclear. The fragment should compile and turn off the change animation on each gift page.

For each page, RoomGiftSafeFragment builds a RecyclerView, attaches an adapter with the select and deselect listeners, and then calls `view.getItemAnimator().z(0)`. The intent is to kill the flicker when a gift's selection state changes, but `z` is not a recognizable ItemAnimator API. The fragment also imports `image.BasePresenter2`, and BasePresenter2 probably now lives under `app.base.presenter`. Both problems are the same kind of breakage that appears in the sibling gift fragments, so I'm fixing them the same way.

The call I want is `setChangeDuration(0)`, which keeps the default animator but makes change updates instant. I'm not setting the animator to null, because that would also drop add and remove animations that nothing asks to remove. The same pattern needs fixing in RoomGiftPagerFragment, RoomGiftFragment, the share fragments, GiftPopupWindow and the egg dialogs. A quick test is that the fragment compiles and that tapping a gift updates its row with no fade.